PointsAwardViewModel no longer fits the shared base view model's request helpers: its rewards-details request still names its error handler the old way. It needs to build against that base and behave as before, logging failed rewards-detail requests and posting product-exchange results.

PointsAwardViewModel passes its error handler as `failure` to the request call that loads rewards details. That call is probably `launchOnlyResult`, but that needs a look. The handler logs the error code via `LogUtils.i`, and the success branch posts to `rewardsDetailsDataResult`. `productExchange` runs inside a trailing-lambda `launchGo`. It posts `response.code` to `productExchangeResult` and calls `updateUserPoints` when the code is 200. The base helpers now name their failure callback `error`, and they pass it a `ResponseThrowable`, so the `failure` argument has to be renamed. The body can stay as it is, as long as the thrown value still has `code`.

For `launchGo`, the base still has a one-argument overload, so the trailing form would likely still resolve. I switch to `launchGo({ ... })` to match the other view models, which call the full form now. Exceptions still reach the default error, which toasts code and message. A test should check three things: a failed rewards request reaches the `error` handler, a 200 exchange updates points, and every exchange posts its code.